The speed test breaks in two ways. When the saved portal address ends with its nasid (no "&" after it), reading the access point's MAC and nasid from it fails, and the result is not recorded with them. When the client-IP request returns something other than the expected data, such as an error, the callback fails and the test never finishes. The test should still run to its end in both cases.

Today `SpeedActivity` cuts `apmac` and `nasid` out of `redirectUrl` by hand. It takes from `indexOf("ap_mac") + 7` or `indexOf("nasid") + 6` up to the next "&". When nasid is the last query parameter, that `indexOf("&", …)` returns -1 and `substring` throws. The offsets also assume the names are followed directly by "=". I want to let `Uri.parse(redirectUrl).getQueryParameter(...)` read each value, which handles order, a missing trailing "&", and decoding. That needs the `android.net.Uri` import. `getQueryParameter` returns null for an absent key, and wrapping it in `String.valueOf` gives the string "null" rather than a crash. That is an edge I should keep in mind.

The second failure is in the `onSuccess` of the client-IP request. It passes `responseInfo.result` to Gson and reads `userIPBeen.data.flag` directly. An error answer without `data`, an empty body or an HTML page ends in a null dereference or a parse exception on the callback thread. I'll wrap the parse and the read in a try/catch so that `isCalveRex` just keeps whatever it held before, and the rest of the test goes on. Tests should pin both cases. A portal URL with `nasid=nb0001` last should still record apmac `02:1a:11:f0:00:01` and nasid `nb0001`. An IP endpoint that fails should still let the button reach "重新测试" and store one record with isCalveRex "0".